When the screenshot screen closes, it tries to clear the cached image for the file path it was given. Today it does this through an unclear internal class, `c_2.b().b(...)`, rather than Fresco's public pipeline API. That makes the cleanup hard to read and fragile against library changes. The eviction should go through the supported public entry point, and behaviour should not change.

In ShowScreenShotActivity, when filePath is non-empty, the code evicts the image for ImageLoader.toUri(filePath) by calling `c_2.b().b(...)`, imported from com.facebook.n.b.a. The name says nothing about what it does, and it ties the activity to a class that isn't part of Fresco's documented surface. The same kind of cryptic call is being swapped for named API across the project: ImageSliderActivity's `c_2.b().c(...)` becomes getImagePipeline().fetchDecodedImage, and the Glide chains get named methods. So I read `c_2.b()` as the image pipeline and its `b(uri)` as eviction, probably evictFromCache.

I'll replace that import with Fresco and call Fresco.getImagePipeline().evictFromCache on the same Uri. I'll keep the TextUtils.isEmpty guard so an intent with no path still skips the call. evictFromCache clears every cache layer, not just one. I still need to confirm the old method did the same, since the difference matters if the file is rewritten under the same path. A test should check that reopening with a path whose file has changed shows the new image, and that an empty path does nothing.